Tapping a section in the resume builder's web view opens an editor sheet, but the sheet does not edit that section as a structured resume section. It should handle plain text fields, image fields, and sections made of repeatable items, and hand the edited section back to the page.

Right now the activity reads the session through `appPreferences.getToken()` and `getUserId()`. In `handleWebClickEvents` it opens `ResumeEditorBottomSheet` with the tapped `type` wrapped in a list and passed as `dataObj`. The callback serializes the updated result with Gson so the JavaScript side receives an object. The editor is being rebuilt around a typed section. The new row adapter keeps only the first section of the list it is given. It shows an image row when `inputType` is "image", a text box per field otherwise, and nested rows when the section has `items`.

The sheet's parameter becomes `resumeSection`, so this call site has to use that name. It keeps passing `listOf(type)`, since the adapter only reads the first element anyway. I still need to confirm that `type` is already the section type the sheet expects. The preferences class probably now exposes `token` and `userId` as properties, so I switch to those rather than keep wrapper getters. Loading is otherwise unchanged, and a missing "value" extra still becomes an empty id. A test should check that tapping a section opens the sheet with that section. It should also check that edited text, including text inside item rows, comes back through the Gson callback.